When a 401 sends the user to the login screen before any client data has been saved, SMS login needs to work there as it does on a normal start. The user should be asked for a code, receive one, and end up logged in. Today nothing checks this path.

The other login tests probably reach LoginActivity after the app has stored what it needs about the client. A 401 can open LoginActivity with a bare Intent before that data exists. Any code on the SMS path that reads stored client data may then fail or send an incomplete request. I still need to look at LoginActivity and the request it builds to see what it reads from storage. I would rather pin this path with a test in LoginTest than add guards based on guesses.

The test opens LoginActivity directly with new Intent() and does not log in first. It types PHONE into edt_phone and ticks ll_agree. Pressing iv_login without a code must show the toast "请输入验证码". It then taps tv_getCode and waits until server.smsCode(PHONE) returns a code. It types that code into edt_code, logs in, and waits until SpHelper holds a LoginData under "login_data". A saved login is the outcome that matters, so the test checks for it rather than for a screen transition.